Saving or running code from the editor sometimes loses content. Each tab's text is gathered asynchronously, but collection proceeds after a fixed delay, so slow tabs can be missed and the result comes out partial or empty. Collection should start only once every open tab has reported its content.

Right now collectEditorContents asks every AceEditor in pages to send back its base64-encoded value through a loadUrl call to processContent. Each result-received listener appends its string to a shared StringBuilder. Separately, a Handler posts a ContentCollector 500 ms later, no matter how many replies have come in. That delay is a guess. When the WebViews are slow, or there are many tabs, the collector reads the builder before every page has answered, and the later replies are appended where nobody reads them.

I want to count the replies and start the collector exactly once, when the count reaches pages.length. The lambda can only capture effectively final locals, so I'll use a one-element int array as the counter. The listener probably fires off the main thread, so I'll launch the ContentCollector with runOnUiThread. The collector takes the same arguments as before.

Some edge cases stay open. Replies are still appended in arrival order with no separator between pages. If pages is empty, no reply ever comes and the collector never runs, which the callers probably need to check. If a tab never answers, nothing fires at all. A test should check that the collector runs once, and only after the last tab answers.